Loading a phase through the v0.8.0 phase serializer fails outright when the space group element has no ITNumber attribute, or one that is not an integer. The Hall, Hall_Symbol and Hermann-Mauguin attributes could still identify the space group. A bad or missing IT number should only cost that one fallback, so such files still load.

Right now the deserializer calls Integer.parseInt on the ITNumber attribute before it resolves anything else. An empty or malformed value throws NumberFormatException, and that aborts the whole block before the chain of checks that picks among Hall, Hall_Symbol, Hermann-Mauguin and IT number ever runs. So one bad optional field makes the space group unreadable even when the Hall symbol is fine. I'll move the parse and the SpaceGroup.fromITNumber call into a try block. On NumberFormatException I'll set it_sym to null, the same "not found" value the other lookups already produce. The later checks then skip the IT number branch naturally.

I'm not going to default the number to 0 or some sentinel, because fromITNumber might return a real group for it. Null keeps the meaning clear. I'll update the comment to describe the new behaviour. A test should load an element with ITNumber missing and a valid Hall symbol and expect that symbol to be set. It should also cover a non-numeric ITNumber. I still need to check what the final else branch does when all four lookups are null.